Several click handlers crash or silently stop partway through their work when they touch their local databases. Each of these database steps runs a `DELETE` or `SELECT` filtered by `name = ?`, but it supplies two values for that single placeholder. The statement therefore fails before it does anything, and the rest of the click handling is skipped. This should be fixed in this listener and in the other listeners that have the same mistake. Each statement should run cleanly against the one name it is meant to match, so the remaining steps of each click actually run.

In `ActionClickListener5.onClick`, several branches follow the same pattern. Each opens a `DatabaseHelper3` on its own `.db` file and gets a writable database. It then calls `execSQL` with a statement containing exactly one `?` and a `String[]` holding two strings. Most of these are `DELETE ... WHERE name = ?`. One, on the `ohcugxdhvxefplfospfonwwe.db` helper, is a `SELECT * ... WHERE name = ?` followed by a `return` inside the `try`. In every case a `finally` block closes the database and the helper.

The problem is the mismatch between placeholders and arguments. As I understand it, Android's statement compilation checks the argument count against the parameter count and throws an `IllegalArgumentException` when more arguments are given than the SQL needs. So none of these statements ever executes. The `finally` still closes the database and helper, but the exception leaves `onClick`. Everything after that point in the branch never happens: later steps, the early `return`, and whatever UI or state updates follow. A comment in `ViewClickHandler` already spells out that rule: an exception leaves `onClick` and skips every later step. That matches what I expect here.

I see two ways to fix it. One is to widen the SQL to match the array, for example `name IN (?, ?)`, so that both strings are used. The other is to trim the array to the single value the SQL asks for. I am trimming to the first element. The SQL text is the clearer statement of intent, since it names one column compared against one value. The first string is the one that would bind to that placeholder. Changing the SQL would quietly broaden what the `DELETE`s remove, and I have no basis for that. Trimming leaves the table names, database names, helper arguments and the `try`/`finally` structure exactly as they are.

A few edge cases are worth checking. The branch that returns from inside the `try` keeps that behaviour: the `finally` still closes both objects before `onClick` exits. Now that the statement succeeds, the `return` is actually reached, so code after that block in the branch stops running through the `return` rather than through an exception. That is the intended flow. Whether `execSQL` is an appropriate call for a `SELECT` is a separate question and still needs a look, but it is outside this fix. If a table has no row matching the name, the `DELETE` simply affects nothing.

The same two-values-for-one-placeholder mistake appears in `ActionClickListener7`, `ViewClickHandler` and `ButtonClickListener`, across both `DELETE` and `SELECT` statements. They get the same treatment: keep the first value and drop the second. Other listeners probably share the pattern too. I should search the project for `execSQL` calls whose argument array is longer than their `?` count and fix them all at once, so no handler is left half-working.

A test should drive each affected `onClick` branch against a real or in-memory SQLite database and assert that no exception escapes. For the `DELETE` branches, it should seed rows under both the first and the second string. It should then assert that only the first one is removed, which pins down the decision not to broaden the deletion. For the early-return branch, it should confirm that the database and helper are closed and that nothing after the block runs. A general check that every `execSQL` call's argument count matches its placeholder count would catch any regression.